The item provider that binds the many list row types fills its visibility calls with bare numbers such as 0, 4 and 8. Its comments have to explain what each number means, and its view lookups carry casts that add nothing. Anyone touching a row has to decode these values before they can tell whether a marker is hidden, or hidden while still keeping its space. I want the binding code to read plainly: visibility states spelled out by name, and no redundant casts. It matters because row behaviour should be obvious from the code itself. Runtime behaviour must stay exactly the same.

Today every branch of the provider's bind switch toggles selection markers and dividers with setVisibility(0), setVisibility(4) or setVisibility(8). The comments have to carry the meaning: the first case says 0 is VISIBLE and 8 is GONE, and case 6 notes that INVISIBLE (4) keeps the marker's space. The split between 4 and 8 matters. Cases 6, 7, 8, 10, 16 and 17 use the invisible state so the row size stays stable when selection changes. Cases 9, 14, 15 and 18, along with the first-row rules in cases 0 and 11, collapse the view entirely. With bare numbers that distinction is easy to misread or break.

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The framework constants have exactly those values, so each call keeps its current effect. I will map each literal one to one and not rethink any branch. For example, case 0 stays "adapterPosition != 0 ? GONE : VISIBLE" and case 11 stays GONE on binding position 0. Once the names are in place, the comments that only translated numbers become noise. I will trim them to the part that still says something, such as "INVISIBLE hides the marker but keeps its space" and "Selection uses GONE here". The color-rule and step-count comments stay as they are.

The second cleanup is the casts on baseViewHolder.getView where the result goes straight into a typed local, like the TextView in case 0 and the two ImageFilterView locals in cases 6 and 10. Dropping those casts only compiles if getView is generic in its return type. That is probably the case for this holder class, but I need to confirm its signature before relying on it. I am deliberately keeping the (ImageView) casts inside Glide's into(...) calls. There the target type comes from the argument position rather than a declared local. into has more than one overload, so inference could become ambiguous or pick the wrong one, and the explicit cast keeps the choice clear.

I considered defining local constants or a small helper such as a setSelected(view, flag, keepSpace) method to collapse the repeated if/else pairs. That would be a larger restructuring of many branches with early returns. It would also hide the per-case choice between INVISIBLE and GONE behind a boolean, which is the very thing I want readers to see. The framework names are the standard vocabulary and need no new code.

This is the same kind of tidy-up going on elsewhere. The camera event listener compares watermark visibility against View.VISIBLE instead of 0 and drops its binding casts. The Kotlin battery and keyguard helpers switch to Intent, BatteryManager and Context constants. I will keep this file consistent with those rather than leaving a mix of numbers and names. Nothing outside this file needs to change for it, apart from the new import.

There are a few edge cases to keep in mind. The Color.parseColor calls and the exact "#C376F3" match are untouched, so their existing behaviour on odd strings stays as it is. None of the early returns or branch order shift. A test should bind each affected item type in both selected and unselected states. For cases 6, 7, 8, 10, 16 and 17 it should assert INVISIBLE when unselected. For cases 9, 14, 15 and 18 it should assert GONE. It should also check positions 0 and 1 for cases 0 and 11, to pin the first-row behaviour. Since the values are identical, those assertions should hold before and after.